On this home-page screen, users who watch a rewarded video served by the Rs or Sigmob networks often get no reward. Their award request goes out when the ad appears, before the reward callback has fired, while the other networks wait for completion. All networks should grant the award once, after the ad has actually rewarded. The Kuaishou interstitial also crashes when its code id is not a number. Running the floating "弹弹赚" overlay flow twice stacks windows and countdown timers, and a timer keeps running after the page is torn down.

In the rewarded-ad listener, `onRsShow` and `onSigmobShow` each call `requestAwardOf(fragment, rewarded, awardId, awardType)` right after cancelling the loading dialog. `onRsSuccess` and `onSigmobSuccess` only report completion through `ReportManager.reportAdComplete` with "4" and "3". The CSJ path waits for its success callback before requesting. The `rewarded` flag is the only check `requestAwardOf` makes before spending. A show callback almost always comes before `onReward`, so for Rs and Sigmob the flag is usually still false and the user gets nothing.

The fix is to move the call. The show callbacks will only cancel the dialog, and each success callback will report and then call `requestAwardOf`, the same as CSJ. I prefer this to keeping the call in show and adding a second one in success. Two call sites could fire twice when the flag happens to be set early, and one call per network at completion is simpler to reason about. One edge case needs a look: a network that reports success without ever calling `onReward`. The flag gate should still refuse it, but I'll confirm that `requestAwardOf` handles a false flag cleanly. SkinHomePage1 and SkinHomePage4 share this pattern, and the other screens probably do too, so they all have to change together or the behaviour will differ by page.

`loadInterstitialAd3` builds its `KsScene` from `code.toLong()`, which throws on an empty or non-numeric code from config. A try/catch would work, but `toLongOrNull() ?: return` is shorter and makes a bad id simply load nothing. The trade-off is that the listener never fires in that case, so I need to check that no caller waits on a load callback to clear UI. The sibling loaders in the other fragments change the same way.

For the overlay, the flow reassigns `floatWindow` from `FloatingWindow1.create` without detaching the old one, and the delayed block does `disposable = startProgressTimer()` without disposing the old timer. A second entry therefore leaves an orphan window and two timers driving the same view. I'll detach any existing window before creating the new one, and dispose the previous disposable inside the delayed block before starting a new one. The teardown method that already detaches `floatWindow` will also dispose `disposable`, so the timer stops with the page. The post is tied to the fragment through `LifecycleOwner.postDelayed`, but the Rx timer is not, which is why teardown needs the explicit dispose.

Tests should pin down the following. For Rs and Sigmob, the show callback makes no award request, and success after `onReward` makes exactly one. A non-numeric or empty Kuaishou code returns without throwing. Starting the overlay flow twice leaves exactly one attached window and one live timer. After teardown the disposable is disposed.